Several tests repeat the same block of code. It waits until the newest screen of a given activity class is open and has a given view, and then it fetches that screen. The block appears twice in the app activity test, several times in the login tests, and as a private helper in the account-screens test. It should live in one shared place that every test can call, so the waiting logic stays the same everywhere and the tests stay short.

Right now, each guest-login path in this test passes an anonymous Callable to screens.until. The Callable checks that screens.top(LoginActivity.class) is not null and that findViewById finds btn_guest_login through ID.getId. The test then calls screens.top again to get the activity and clicks the button. LoginTest does the same thing with other view ids. AccountScreensTest already wraps this pattern in a private waitFor. Promoting that helper is the cleanest fix. I plan to add a shown(type, viewId) method on Screens. It will run until the view is present and then return top(type). This needs Screens to import ID.

An alternative is a shared base-class method. However, the wait is really about screens, and this test may not extend that base class. So Screens is the better home. The behaviour must stay the same: a non-null check on the activity and a findViewById check, with the same until loop. The click that follows can stay as it is. After the change, the callers should pass without any change in what they test. The Callable import may still be needed here for the later waits.